The swipe panel moves itself with its own play-indicator offset helper, while the rest of the app uses QMUI's view offset helper. Subclasses that override `applyOffset`, such as the present-style panel, end up tied to a different helper type. Panels should use one shared offset helper so overrides line up, and outside code should be able to reach the panel's `listeners` list directly.

Today `SwipePanelLayout` imports `util.PlayIndicatorOffsetHelper`. It reads the current position through `offsetTop` and moves the panel with `updateOffsetTop`. The factor math is `(1 - factor) * panelLayout.height` on the way out, and on the way back in the offset is divided by the height and clamped to [0, 1]. I want QMUI's `QMUIViewOffsetHelper` underneath instead. I import it under the alias `PlayIndicatorOffsetHelper` so every field and parameter type in this file keeps the same name, and only the two call sites change: `topAndBottomOffset` for reading and `setTopAndBottomOffset` for writing. Renaming the type everywhere would also work, but it would touch every declaration for no change in behaviour. I also need to check where the helper is created. QMUI's helper probably needs `onViewLayout` after layout to record the view's base top before offsets take effect, and that wiring still needs a look.

`PresentSwipePanelLayout` overrides `applyOffset` with the helper type under the alias `p_2`, and it resets the offset with an unclearly named `e(0)`. It has to point at the same QMUI class and call `setTopAndBottomOffset(0)`, or the override signature will not match. `listeners` becomes public so other code can register callbacks. Whether existing add or remove methods make that redundant probably deserves a look. A test should pin the round trip: with a panel height of 1000, factor 0.25 gives an offset of 750, and reading the factor back gives 0.25.